The main view form no longer builds because the docking panel's setters for the hide and show labels were renamed in the shared GUI API. The tree-navigation panel should again show "!!Baumnavigation ausblenden" and "!!Baumnavigation einblenden" as its hide and show texts.

In EDocuMainViewForm the form sets up eDocuDockingPanel: resolution scaling, a minimum width and height of 10, and then the two labels for collapsing and expanding the tree navigation through setHideText and setShowText. Those setters have been renamed to setTextHide and setTextShow in the docking panel API, so these two calls no longer compile. The fix is to call the new names with the same "!!"-prefixed strings, so the translation keys stay exactly as they are.

I am not adding compatibility wrappers with the old names on the panel class. That would leave two APIs side by side, and other call sites should move to the new names as well. I still need to search for any remaining uses of setHideText and setShowText in other forms. There is nothing to test in the logic itself. A check that the form compiles, and that the docking panel reports the expected hide and show texts after construction, covers this change.